The nurse side of the app has almost no test coverage. The single test in NurseOrdersTest signs in, waits for the order center list to hold more than two rows, and prints a count without asserting anything. I want tests that exercise what a nurse actually does and fail when it breaks. They should check what the three bottom tabs show, taking an open order, being told when another nurse got the order first, and opening an assigned order to mark arrival at the hospital. Each should check both the screen and the backend record.

Right now NurseOrdersTest has a private signIn that grants the storage permissions, builds LoginActivity, signs in as 13900000002 / nurse123 through Backend.signIn and returns the next YiPeiMainActivity. Its only test, orderCenterListsOpenOrders, waits until the order center adapter has more than two rows and then prints the count and server.calls. That tells me the sign-in and the first list load work. It says nothing about what the rows contain or whether any nurse action reaches the server.

Several nurse tests will need the same steps: signing in, switching bottom tabs, reading and confirming the message dialog, and flattening a row's texts into one string. I'll move signIn into a small package-private Nurse class alongside it. The shape is the same as the doctor-side Patients helper. Nurse.tab clicks a child of R.id.tab_bottom. Nurse.dialogText reads msgTextView from ShadowDialog's latest dialog, and Nurse.confirm clicks its positiveButton. Nurse.row and Nurse.texts give me one joined string for an assertion. Keeping these helpers out of the test class keeps each test readable as a user story. With signIn gone from the test, the LoginActivity, Manifest, Robolectric and RuntimeEnvironment imports go too.

The first test walks the tabs. Row 1 of the order center should mention 门诊陪诊, 第一人民医院 and 心内科. Tab 1 needs the inner TabHost switched to its finished page before the finished list loads. Its first row should carry PZ2024060100003, 王五 and 已完成. Tab 2 should name 李护士, and the income field should eventually read 250.00. These values probably come from nurse-data.json, so I'll double-check them there.

The action tests need orders in a known state that the other tests don't touch. Each one seeds its own order through a Nurse.order helper that probably writes a nurseorders record with a given id, nurse and status. Unassigned orders in status 3 feed the center, and an order held by nurse 201 in status 5 feeds "my orders". Giving every test its own id (351, 352, 353) keeps the shared server from leaking state between tests.

Taking an order opens RecieveOrderActivity from the row's detail button. The test waits for the order number PZ351, presses receive and confirms. Then it expects the activity to finish, the toast 接单成功。 and nurseId 201 on the server. The race case matters most. After the detail screen is open, the test changes order 352 on the server to nurseId 202 and only then presses receive. The app should show 很遗憾！当前订单已被抢走了。 and close after the second confirm. The record must still say 202, so the app must not overwrite another nurse's claim.

The last test opens order 353 from the going list into OrderDetailActivity. It waits for the status list to gain its header and checks that the header shows PZ353, 张三 and 王医生. Pressing the arrive button should ask 您是否已到达客户看诊医院？, and after confirming, the button text should change to 服务开始 while serviceTrackStatus becomes 6 on the server. The going list may take a few looper passes to fill, so I'll watch how it loads there. Every wait except the looper loop in the last test goes through Backend.waitFor with a readable label, so a timeout names the step that stalled.